The adapters and dialog binders in the player widgets are cluttered with redundant casts on findView/findViewById results and on list elements, plus leftover unused imports and locals. The noise makes the binding code harder to read and hides which casts actually matter. Tidy these up so the code is cleaner and behaves exactly as it does now.

In VodSourceAdapter.convert, each row looks up tv_url and tv_source with explicit TextView casts, even though BaseViewHolder's findView is generic and infers the type from the assignment. It also fetches ll_source into a LinearLayout local, which appears to go unused. The episode count is read by casting videoPlayer.playLists.get(pos) to VodPlayListBox. If playLists is declared with that element type, which I should confirm, the cast adds nothing. I'll drop the casts and the unused local, then remove the LinearLayout and VodPlayListBox imports.

Behaviour shouldn't change. The position-indexed lookup into playLists still assumes that list matches the adapter data in order and length, as the existing comment warns. The source highlight against getSourcePosition stays the same. I'll apply the same cleanup to the other view-lookup sites: VodUrlAdapter, FrameAdapter, the danmu dialog binder, and the playListBox assignment in NextEpisodeClickListener. In LoadingDialog I'll also inline a one-use LayoutInflater local. The inferred generic still casts at runtime, so a mismatched view type fails the same way. There's no new logic to test. The check is that everything compiles without warnings and the rows still render "共N集" and the highlight correctly.